Long-pressing a folder row, or any row that is not a song, in the folder browser should do nothing. Today it tries to show the song action dialog and can crash or title it with the wrong song. Song rows should keep their dialog.

The long-click listener turns the list position into a song index. It subtracts 1 when there are no folders, otherwise folderNames.size() plus 2. For a folder row, that index falls before the first song, usually below zero. The code still calls moveToPosition on musicCursor, ignores the result, and then reads getString(2) for the dialog title. With the cursor parked off any row, that read fails or returns nonsense. The ActionDialogClickListener would then get a bogus songPosition. I want to check the result of moveToPosition and, if it is false, return true right away, which consumes the long click without showing anything. Guarding on the cursor's own answer is better than adding my own range check, because it also covers any index past the end, for example a stale count after a folder change.

Alongside this, the folder listing needs a null check on listFiles so an unreadable root gives no folder rows. The cursor should also be closed when the fragment is torn down. The LIKE pattern should take a trailing "/" so sibling folders sharing a prefix no longer match. A test should long-press a folder row and confirm no dialog and no crash, then long-press a song row and confirm the dialog shows that song's title.